Tapping the voice-search icon on one home-screen widget can open another widget's ordinary search, or the reverse. This happens when two widget ids differ by exactly ten. Each widget's voice button and search box should always launch their own intended action, whatever ids the system assigns.

Right now the voice PendingIntent uses request code id+10, and the comment says the root one uses id (for widget 7, codes 7 and 17). Matching ignores extras, and FLAG_UPDATE_CURRENT is used, so equal codes merge the intents. Widget 7's voice code 17 is the same as widget 17's root code. Whichever widget updates last overwrites the other's intent, probably the voice-search extra. Any fixed positive offset has the same flaw, because ids are system-assigned and can be any spacing apart. A large offset only makes the collision rarer.

Widget ids are probably never negative. So I map the voice code into the negative range with -id-1. That can never equal any root code, and it stays distinct per widget. Plain -id would fail for id 0, since -0 is 0, which is that widget's own root code. I also need to update the comment's example to 7 and -8. A test should create widgets 7 and 17 and check that all four PendingIntents stay distinct, including the widget-0 case.